The SDK's core helper for resource lookups and phone-number checks is called AppUtils2. The trailing "2" suggests a second copy or a temporary class, which misleads anyone reading the login, certification, payment, policy, customer-service and exit-dialog code. Every SDK caller should use this helper under the plain name AppUtils in the same core package. Callers should do exactly what they do today: same resource names looked up, same phone validation, same dialog style and layout. No reference to the old name should remain.

Today, LoginFragment finds every view in its layout through AppUtils2.getIdResId(context, name). This includes the verification-code button, the login-type switch, the account and phone fields, the agreement checkbox, the logo, and the title and policy text views it retitles when sdkInfo gives a company abbreviation. It also calls AppUtils2.isValidPhone in two places. The first is the get-code click path, which checks the number after the empty and eleven-digit checks. The second is the login path, which checks the number before the verification code. The other SDK screens follow the same pattern. PrivacyServicesFragment, PolicyFragment, PaymentFragment, CustomerServiceFragment and CertificationFragment resolve ids with getIdResId. ExitDialog also uses getStyleId and getLayoutId.

The problem is only the name. The numbered suffix makes the helper look like a duplicate or a work-in-progress copy. Callers import it from com.torsatro.qcfx.sdk.core as if it were the one canonical utility, so I want to call it AppUtils and move every caller over in one pass.

I could keep AppUtils2 as a thin class that forwards to AppUtils, or make one extend the other, so nothing breaks at once. The methods are all static, though, so a forwarding class would just be a second copy of the same API. Callers could keep picking the old name. I would rather do a clean rename. The class itself gets the new name wherever it is defined, and every import and call site switches over. Each call site is a plain qualified static call, so the edit is mechanical: the import line, plus the class qualifier on each getIdResId, getStyleId, getLayoutId and isValidPhone call.

Behaviour must not change, and the riskiest part is the resource-name strings. Ids are looked up by name at run time, so strings like "tv_get_verification_code", "qcfx_ic_logo", "qc_login_title", "qc_policy_tv", "qcfx_reminder_tip" and "qcfx_dialog_fullscreen_transparent" must stay exactly as they are. A stray edit there would compile fine and fail only at run time. I also need to check a few places for the old name. First, whether anything in core already uses AppUtils, which would collide. Second, any keep rules or other build configuration that refer to AppUtils2. Third, any reflection or string-based lookup of the class. Finally, if game integrators call AppUtils2 directly, this rename breaks their code. That probably needs a release note, or else a decision that the helper counts as internal.

Beyond LoginFragment and the fragments and dialog listed above, other SDK files probably still import AppUtils2. The rename is only complete when a project-wide search finds no occurrence of AppUtils2 and the build compiles. Any file the search misses fails to compile once the class is renamed, which helps here because the compiler finds leftovers for me.

For tests, the main check is a successful build with no remaining references. Beyond that, I want a check that the login screen still inflates and finds its views by those names. It should cover the logo and the retitled title and policy views when a company abbreviation is present. isValidPhone should also give the same answers as before for eleven-digit numbers, so the "手机号异常" toast appears in the same cases. The exit dialog should still build with its fullscreen transparent style and reminder layout, and the payment, policy and customer-service web views should still be found under "web_view".